Fragments across the app extend a mix of parents: Hilt-generated Hilt_* classes, MPMFragment, BaseFragment and MPMEmailUsFeedbackMVVMFragment. WellnessPostDischargeMealDeliveryFragment is one of those on a Hilt_* class. Every screen should share the one common MPM base fragment, so base behavior lives in one place.

WellnessPostDischargeMealDeliveryFragment is annotated @AndroidEntryPoint, yet it extends Hilt_WellnessPostDischargeMealDeliveryFragment directly, with the binding and the two view model types as generic arguments. The Hilt_ prefix is the name Hilt gives its generated parent, and naming it in source ties the class to that generated code instead of to a real base. Sibling fragments are moving to BaseMPMFragment with the same three type parameters, and some of them, such as WellnessDiseaseManagementFragment, already use it. I switch this one to BaseMPMFragment and add the import, and leave setUpViews and the rest of the body alone.

Elsewhere the base now exposes an abstract viewModel property in place of getViewModel(), and several siblings override it. This fragment probably overrides getViewModel() or calls it as well, so I need to check it and move it to the property. A test should show the fragment still gets its view model injected and still builds the spannable redirection text from text_questions_redirection.